The settings screen holds its injected SettingPresenter in a field called userSession. The name suggests a session object rather than the screen's presenter, which misleads anyone reading the logout flow. The field should be named for what it holds, with injection and logout working exactly as before.

In SettingActivity, Dagger fills the @Inject field userSession with a SettingPresenter in initData through DaggerSettingActivityComponent. The logout click handler calls userSession.logout(), then removes "loginName" and "ticket" from SpUtils before the account screen opens. Nothing is broken at runtime. The only problem is the name: the field is the presenter, not a session, and the comment in initData repeats the misleading name. I'll rename the field to presenter and update that comment and the logout call. Wrapping or aliasing the old name would only keep the confusion alive.

The other place that needs care is SettingActivity_MembersInjector. It assigns instance.userSession directly, and its Javadoc says the value goes into userSession and not into a field named presenter. The assignment must change to presenter, or the build fails. The field has to stay visible in that package and assignable from SettingPresenter. A test should check that after initData the presenter field is non-null and that a logout click calls presenter.logout() before the two SpUtils keys are cleared.